When the system recreates the user main screen after a configuration change or process death, the bottom tabs misbehave. New copies of the four tab fragments pile up on the ones the system already restored. Tabs overlap or do not respond properly to switching. After recreation the screen should show one set of tab fragments, with the tab that was visible before still being the current one.

Right now onCreate in UserMainActivity always builds fresh homeFragment, discoveryFragment, middleFragment and centerFragment instances. It adds all four to R.id.fl_content, hides three of them and sets current to homeFragment. The activity does this with no check for whether the FragmentManager has already restored fragments from saved state. On recreation the restored fragments stay attached to the container alongside the new ones. My fields then point at the new instances, so hide/show in the click handling probably never touches the restored ones, and they stay on screen. The fix is to tag each fragment when it is added and to look for the "home" tag first. If it is missing, I do the normal add with the tags "home", "discovery", "middle" and "center". If it is found, I rebind all four fields to the restored instances via findFragmentByTag and cast them where the field type needs it.

I also have to recover current. Otherwise the next tab switch would hide the wrong fragment. I default to homeFragment, then pick whichever of the other three is not hidden, because hidden state survives restoration. One edge case is that this assumes all four tags come back together. A missing one would throw a null pointer in the loop, so I rely on them always being added in one transaction. The existing instantiation above stays in place, and in the restored branch it just creates throwaway objects. A test should rotate while a non-home tab is selected, then check that exactly four fragments are in the container, that the same tab is visible, and that switching tabs still hides the previous one.